The intro and auth screens can't build unless the home screen classes are present, because they reference the generated home activity directly. They should still open the home screen after a valid login or stored session, without needing the home module at compile time.

Right now the intro transition listener checks that activity.authToken is non-null and valid and that the session store reports a logged-in user. If all three hold, it calls HomeActivity_.intentBuilder(activity).start(). LoginBaseFragment does the same on a successful login response. Both calls import com.dalnetra.sneakers.ui.home.HomeActivity_, so these screens only compile when the home package is present. That coupling is what I want to remove. I'll launch home with a plain Intent that names the class by string through setClassName, which needs nothing beyond android.content.Intent.

I'll keep the fully qualified name exactly as it is, with its trailing underscore. A typo only fails at runtime, so a test should check that the intro path with a valid token and session, and a successful login, both start an activity whose component is that name. The test should also confirm the login fragment still finishes its activity afterward. The class name string is now repeated in both places, so it needs a look wherever else home is launched.